The network settings screen has two robustness problems. Reading a bundled asset file leaves the reader open after use. A device reply that lacks an opening `{"` makes the reply handler throw instead of dealing with the bad input. Both should be fixed: the asset stream should always be released, and malformed replies should be ignored quietly rather than crashing the fragment.

The asset-reading helper in SetValueNetFragment builds a BufferedReader over assetManager.open(fileName) inside a try block. It appends each line to a StringBuilder and, on IOException, logs through printStackTrace and BleLog.error. It never closes the reader, so every call leaks the underlying stream. I'll declare the reader before the try and close it in a finally block, guarded by a null check, because open can fail before the reader exists. The close call gets its own catch so that a failure while closing cannot hide the text already read. The existing contract stays: the method still returns whatever was read, never null. I'm using finally rather than try-with-resources; the project's language level is probably what rules that out, though I still need to check.

In the reply handler's else branch, the code calls body.substring(body.indexOf("{\""), ...). The comment already admits that a missing marker gives -1, and substring then throws. I'll store the index, return early when it is negative, and leave the btnGet/btnSave parsing untouched. A test should feed a reply with no `{"` and assert there is no exception and no parsing. It should also check that a reply with leading junk still parses from the marker on.